The accessor pair for the filter-type callback on UserPointsInfoLayout is named getMTabClickListener2/setMTabClickListener2. That suggests a second tab-click listener and hides its real purpose. Callers, including Kotlin property syntax, should get a name that says what it does, filtering by points type.

Right now UserPointsInfoLayout keeps a `filterListener` field of type FilterListener. Its public getter and setter are called getMTabClickListener2 and setMTabClickListener2. The popup's onTypeSelected callback reads the listener through that getter, forwards the chosen DordaNorType (which may be null), and then updates the text and dismisses the popup. The name looks like a copy of the real tabClickListener accessors, so anyone reading MyPointsLogActivity, which assigns `mTabClickListener2`, would think it handles tab clicks. I'll rename the accessors to getFilterListener/setFilterListener so they match the field. I'm not renaming the field or the interface, since those already read well.

The behaviour stays exactly the same. Kotlin callers now see the synthetic property `filterListener`, so MyPointsLogActivity has to change its assignment. I still need to search the project for any other callers of the old names. Those would fail to compile rather than misbehave. No test is needed beyond checking that the build compiles and that choosing a type still reaches the activity's listener.